Callers of the subscriptions screen's listener cannot start sign-up or a plan purchase when no account-creation mode or plan duration has been picked. The listener should accept the case where either value is absent, so flows without a pre-selected choice still work.

Right now the Listener interface in SubscriptionsFragment requires a non-null SignUpModeFragment.ModeAccountCreationEnum and a non-null SubscriptionPlanDuration for launchSignUpModeFragment, and a non-null SubscriptionPlanDuration for onSubscriptionPlanPurchaseClick. Probably some paths reach these calls before the user has chosen a mode or plan, or hold the value in a nullable field. Those paths then have to force-unwrap or skip the call. I'm making those parameters nullable so absence is a legal value at the interface boundary. I'm not adding separate overloads, and I'm not using a placeholder enum value, because either would hide the "nothing selected" case rather than express it.

Every class implementing Listener, probably the hosting activity, has to change its signatures to match. The code that then starts SignUpModeFragment or kicks off the purchase must handle null, either by falling back to a default or by letting the user choose. I still need to check how those downstream consumers behave. A test should pin down that calling both methods with null doesn't crash and leads to the intended fallback.